Label alignment across the screens is passed as bare integers: 0 for centered and 1 for left. Readers have to remember what each number means, and XLabel itself relies on a doc comment to explain its default. Every label should state its alignment by name, so intent is clear and a typo'd number can't silently pick the wrong layout.

XLabel already defines CENTERED = 0 and LEFT = 1, but nothing uses them. Its own field defaults to a literal 0 with a comment saying "0 is CENTERED". VReadyScreen builds its name label and its instruction label with a trailing 0. That 0 means centered, but only someone who knows the convention can tell. The other screens follow the same pattern. VGameScreen is one of them, setting cones and sensors to 1 and time to 0. The cause is simply that the constants were never adopted.

I'm replacing each literal with the matching constant rather than introducing an enum. An enum would change the int field and every caller's signature for no behavioural gain. The values stay identical, so rendering shouldn't change. In this screen both labels become XLabel.CENTERED. In XLabel, the default becomes CENTERED and the now-redundant comment goes. Alongside this, the pause, level, level-completed, exit and game-over screens need the same treatment. A test would only need to confirm the constants keep their values 0 and 1.